The SMS phone-code callback and several sibling result handlers implement an unclear interface, b9.e_2, and cast subscription arguments to an unclear a9.b_2 type. This keeps them from reading as ordinary RxJava 3 callbacks. We want these handlers to be plain RxJava 3 consumers that take a normal subscription object, and to use the relocated ActivityHelper. That makes them readable and lets them plug into standard Rx chains.

SmsPhoneCodeCallback is a multi-purpose callback keyed on `type`. Types 0 and 3 receive the subscription object, cast it to a9.b_2, and never use it. Type 0 hides the keyboard and loading view, and type 3 only calls `activity.hideLoading()`. The class implements b9.e_2, whose name says nothing. The single `accept(Object)` shape plus the subscription-on-start argument suggests this is RxJava 3's `Consumer` and `Disposable` under unclear names. I plan to implement `io.reactivex.rxjava3.functions.Consumer` directly and cast to `Disposable`, rather than renaming b9.e_2 to something descriptive. A new wrapper would just duplicate the library type. The ActivityHelper import also moves from `app.util` to `util`, which probably matches where that helper now lives.

The same substitution has to happen across the sibling consumers too: ResultHandler, TimerResultConsumer, TaskResultConsumer and DeviceInfoCallback. Otherwise the Rx wiring ends up mixing types. Behaviour should not change. The casts stay unchecked, so a wrong argument kind still throws ClassCastException, as the class comment says. A test should feed a `Disposable` to types 0 and 3 and check that loading gets hidden. It should also pass a JSONObject to types 1 and 4 and a Throwable to type 2 and to the default branch. All of it should compile when subscribed as a standard Rx `Consumer`.